In HuaweiMapActivity, the field that holds the map fragment is called `supportmapfragment`, but it is a plain `MapFragment` obtained from `getFragmentManager()`, not a support fragment. The name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The activity declares a private `MapFragment` field named `supportmapfragment`. During setup it assigns that field by casting the result of `getFragmentManager().findFragmentById(R.id.map)` and then calls `getMapAsync(this)` on it, so the `OnMapReadyCallback` delivers the `HuaweiMap`. The word "support" suggests the support-library fragment manager, yet the code uses the framework one. The lowercase run-together name also breaks the camelCase used by the neighbouring fields such as `databaseHelper`. Someone reading it could reasonably try to switch to `getSupportFragmentManager()` or mix up the fragment types.

I am going with `mapFragment`, which states the type plainly and fits the other fields. This is a rename only. The lookup, the cast and the async call stay exactly as they are. I still need to check the rest of the class for any other reference to the old field name, because every one has to change with it. No new test is needed, since behaviour is unchanged. The build compiling and the map still loading are enough to confirm the rename.